In the bridge code, several spots hold a value in a throwaway local variable just to use it once, such as the reflective method before invoking it and a parsed integer before returning it. The exception variable's name is also misleading. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In the dispatch path of XLXEngineBridge, `bridge.method` is copied into a local `m` and then invoked. The catch clause names its exception `illegalAccessException`, although it also catches `InvocationTargetException`. In `toInt`, the result of `Integer.parseInt` is boxed into an `Integer` local, only to be unboxed on return. None of this changes behaviour. It just adds noise, and the boxing round trip is pointless. I'll invoke `bridge.method` directly, rename the exception to a neutral `e`, and return the parse result straight away. The same pattern appears in RCTImageCapInsetView's drawable id lookup, so I'll fix it there too.

I'm only doing cleanup. The failure handling stays the same: `sendFailure(InterfaceNotExist)`, the error message, and `toInt` returning -1 on `NumberFormatException`. The null guard on module and method is untouched as well. The -1 ambiguity documented in `toInt` is outside this tidy-up. Existing tests covering reflective dispatch and `toInt` parsing should keep passing without any edits.